The date-comparison helper that the flight calendar uses is named as if it checks whether the first date is earlier. It actually answers whether the first date is later than the second. The call sites therefore read backwards and invite a wrong "fix". Give it an accurate name and documentation, with unchanged booking behaviour.

In `CalenderAct`, when a departure date is picked and a return date is already set, the selection is cleared if `FormatUtils.isBefore(dateString, dateReturn)` is true. The return branch clears when `isBefore(dateDeparture, dateString)` holds. Read literally, this would reject a departure earlier than the return, which is the normal case. That only makes sense because the helper really reports that the first date is later than the second. Its current comment only mentions the parse-failure case, so nothing warns the reader. I am renaming it to `isAfter` and documenting it as "true when the first date is later than the second". I am not flipping its logic and swapping the arguments, because that would risk changing behaviour for no gain.

Any other callers of `isBefore` across the project probably exist and still need a look so they are renamed too. A test should pin a few things. A departure after the return is cleared, and so is a return before the departure. An unparseable string yields false, so the selection is kept. Whether a same-day round trip is accepted also needs to be checked against how the body compares dates.